On the keyword search screen, when a user types into the search box before any results show, the typeahead suggestions are drawn under the words panel (search history and trending words). A suggestion the user can see, such as "sweater" after typing "s", cannot actually be tapped, because the panel on top takes the touch. Tapping a visible suggestion should search that word. The words panel should come back when the box is emptied or back closes the suggestions.

Today only the loadingState2 listener changes what the screen shows, and it fires only when results appear or reset. Nothing responds to the query being typed. So while no results show, the banner view holding history and trending words stays visible above the typeahead, and touches land on the banner. I'll add a listener on viewModel.hasQuery. While loadingState2 is false, it hides binding.bannerView.root when there is a query and shows it again when there isn't. It must not touch the banner while results show, which is why it checks loadingState2 first. The listener gets registered in onViewCreated next to searchStateListener and removed in onDestroyView, just as searchStateListener is, so it never touches the binding of a destroyed view. I'd rather listen on hasQuery than hook the text watcher, because emptying the box and back closing the suggestions probably both run through hasQuery already.

The test should pin down real touch routing, not a direct click call, since a direct click would pass even with the panel on top. It types "s" and waits for "shirt" and "sweater" to show. It then sleeps past the screen's 500 ms double-tap guard and dispatches DOWN and UP to the decor view at the centre of the "sweater" row's global visible rect. Finally it expects "Merino Crew Neck Sweater" among the results.